FloatingText2 still refers to field names that its TimedEntity base and the shared HG globals no longer use. Other entity classes have already been moved onto the common names, so this class needs the same alignment to compile and to behave like its siblings.

FloatingText2 stores its position in x and y, counts down lifetime by HG.prevTickCount, and in draw adds offsetY for the vertical offset. Its siblings FloatingText, Spark and ParticleSpawner now use posX/posY for position, baseOffset for the vertical draw offset, and HG.frameDelta for per-frame elapsed time. Since the base class is probably being renamed to match, the old names here either break the build or pick up stale values. So I am switching to posX/posY, baseOffset and frameDelta.

I am only renaming, not reshaping the class. The constructor still sets height, textId and lifetime as before, and draw still shows the frame only while lifetime <= delay, with frame index (delay - lifetime) / 100. Whether prevTickCount and frameDelta measure the same thing still needs a check in HG. A quick test: build a FloatingText2, tick it, and confirm lifetime drops by frameDelta and the sprite is drawn at posX/posY shifted by offsetX and baseOffset.